The Robolectric test harness never starts the content providers that the app's manifest declares, although a real Android launch does. Any code that depends on those providers fails or behaves differently under test. Sign-in behaviour, meaning login, wrong password, empty fields and guest entry, needs to be testable end to end. Those tests must be able to check which requests reached the market server in each test without seeing earlier tests' requests. Waiting on the app should also let posted delayed work run.

Today the @Before in AppTestBase only resets the server's store. The app is started the way Robolectric does it, which creates the Application and activities but skips the manifest's providers. The sign-in tests I'm writing need the providers to exist. They also need to assert that nothing was sent, for example that "POST user/login" is absent from server.requests. Because the recorded requests carry over from test to test, I clear them next to the store reset. For the providers, I'd rather not hard-code each class. I ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared name and authority, so the list follows the manifest. Any failure there is a broken setup, so I rethrow it as an AssertionError. I make the method static so StartApp can call it before opening the launcher activity, which keeps that entry point matching a real launch.

In waitFor, idle() only runs tasks that are already due on the paused main looper. Anything posted with a delay, such as a dialog or navigation after a network callback, would never fire. So on each pass I advance the clock with idleFor(20 ms), and the existing 10-second wall-clock limit still bounds the loop. The tests should pin down four things. A login reaches MainActivity and a later start skips login. A wrong password shows the server's message in a dialog and stores no session. Empty fields raise toasts and send nothing.